In the fire history query screen, once a keyword search succeeds the list is stuck showing only the search results. Clearing the search box does nothing: the full history does not come back, and scrolling to the bottom no longer loads more pages. Users have to leave and reopen the screen to browse the whole history again. Clearing the search text should restore the unfiltered history from the first page, with scroll paging working again.

Right now a successful keyword search sets `flag` and stores `keyword`. From then on the `EndLessOnScrollListener` paging stops requesting pages. `onQueryTextChange` just returns false, so emptying the search view never resets anything. The scroll listener also keeps its own page counter, so even if I cleared `flag` it would carry on from whatever page it had reached instead of starting at page 1. My fix is to react in `onQueryTextChange` when the new text is empty and `flag` is set. In that case I clear `flag` and `keyword`, empty `stationList`, notify the adapter, and request page "1" of the fire history with an empty keyword through `getFireHistroy` and the existing `fireHistroyCallback`.

For the page counter, I move the listener setup out of the initialization code into a helper. The helper calls `clearOnScrollListeners()` before adding a fresh listener. The initial setup uses it, and so does the reset, which avoids stacking duplicate listeners. Resetting the counter from outside would need changes to `EndLessOnScrollListener`, which other screens may share, so replacing the listener is the less intrusive route.

Checking `flag` means plain typing or an empty box before any search does not trigger requests. It also assumes `fireHistroyCallback` appends to `stationList`, which I should confirm. A test should clear the text after a search and check three things: one page-1 request goes out, the list refills, and scrolling requests page 2.